The message classes in this package, starting with ProtoConfig, each use their own parser type, message-info class and parser constructor instead of the standard protobuf runtime's. Anything expecting a com.google.protobuf.Parser cannot accept these parsers. The classes should use the standard Parser type and the shared base-class helpers, consistently across every message class.

Right now ProtoConfig keeps a static volatile field of type ProtoParser. In dispatch case 7 it fills that field lazily through double-checked locking on ProtoConfig.class, building a DefaultInstanceParser from the default instance. In case 3 it returns a new SchemaInfo2 built from the default instance, an empty string and the verifier object array. These types are local to the package. That does not match the com.google.protobuf runtime, so the parser is not a com.google.protobuf.Parser.

I will import com.google.protobuf.Parser and use it as the type of both the field and the local variable. I will build the parser with DefaultInstanceBasedParser. Case 3 will call the base-class newMessageInfo with the same three arguments instead of constructing SchemaInfo2 directly. The lazy double-checked initialisation keeps the same structure. NameConfig, SettingsMessage8, ProtoConfig3 and ProtoMessageLite7 need the same edits, and I should check the remaining message classes for leftover ProtoParser references. A test should confirm that case 7 returns a com.google.protobuf.Parser, that repeated calls return the same cached instance, and that case 3 still yields message info for the default instance.